The snackbar calls in the step edit screen and the other recipe-editing screens are hard to read and maintain. They go through a static BaseActivity helper that takes the activity plus trailing placeholder arguments and unclear numeric values such as 30 and 28, and the Kotlin screens use a separate error-snackbar helper. There should be one clear way to show a snackbar from an activity, passing only text, duration and an optional action. What users see must not change.

Today every message in UgcStepEditActivity (showErrorMessage, showEmptyState, openCamera, openGallery, showPermissionRationale, hideProgress) calls BaseActivity.showSnackbar statically. It passes `this`, the string resource and a duration (0, or 5000 for the empty state), then 0, null, 0, and a trailing 30 or 28 with a final null. What those last integers control is unclear, and the reader has to count positions to know which argument is the duration. UgcTitleFragment repeats the same pattern on its host activity after checking that the host is a BaseActivity. The Kotlin edit screens call showErrorSnackBar with a positional action label and callback. I will route all of these through the single instance method showSnackBar on BaseActivity. It takes text, duration, a third value, an action and an action text resource, and the Kotlin side can pass action and actionTextRes by name. I will not keep the static helper as a wrapper, because that keeps the unreadable call sites alive.

For calls with no action, I pass -1 for the third value and for actionTextRes, and null for action. That -1 is probably the "unset" sentinel of showSnackBar, but I still need to check this in BaseActivity so no button or colour appears by accident. The 5000 ms and 0 durations must stay as they are. In the fragment, the host check stays, so a missing or non-BaseActivity host still shows nothing. The other callers in further files must move over as well. Tests should pin down that each view method shows the right string with the right duration and no action button. They should also check that the error paths with an indefinite duration still show the retry label and call the presenter when tapped.